Many activities open the shared preferences file named by DATA with a bare 0 as the mode argument. That literal hides its meaning, and readers have to remember, or find a comment saying, that it stands for private mode. The app should name that mode explicitly everywhere the file is opened, with no change in behaviour.

In AccountPersonalActivity the file named by DATA is opened with mode 0 in two places. One read loads TELNOTOR_ID into id during setup. The other runs in the response handler when the server returns code "200": it clears TELNOTOR_ID with commit() and then starts AccountLoginActivity. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The file stays the same, the stored ID stays readable, and the logout clear works as before. The point is only to make the mode readable and to match the other account activities, which get the same swap.

I need to add an import for android.content.Context, because the class refers to the constant by its qualified name rather than through the inherited field. Any other calls to getSharedPreferences with 0 elsewhere in the project still need a look so they are all converted. There is no new behaviour to test. A quick check that login state persists and that clearing it on the "200" response still works is enough.